The car picker's search filter writes to the adapter's shared state (the search text and the filtered list) from the filter's background thread. The RecyclerView can then see a filtered list it was never notified about, and the two fields can disagree while the user types fast. Filtering should work only on its own results in the background. The adapter's visible state should change only when results are published on the main thread.

Right now performFiltering assigns searchString and itemsFiltered directly, builds the FilterResults from itemsFiltered, and then publishResults assigns itemsFiltered a second time. Android runs performFiltering on a worker thread and publishResults on the UI thread. So between the two calls, the adapter's backing list can change under a RecyclerView that still has the old item count. Overlapping searches can also leave searchString out of step with the list that is actually shown. The cause is that the background step has side effects on adapter fields. I could wrap the fields in synchronisation, but that still lets the list change before notifyDataSetChanged. The simpler fix is to keep the background step pure. I'll use local variables for the search text and the filtered list, return them through FilterResults, and set searchString together with itemsFiltered in publishResults.

Edge cases: when the search is empty, the result is items itself rather than a copy. The unchecked cast to ArrayList in publishResults still holds, because items and the local rows list are both ArrayLists, so the comment there only needs rewording. A null constraint becomes the string "null" through toString, the same as today. I'm not changing that. Anything else that reads searchString, such as highlighting in the view holders, is probably fine now that it changes only alongside the list, but it still needs a look. A test should check that after filtering, searchString and itemsFiltered match the constraint and the label or number matches, ignoring case.